The downloaded-templates tab does not work. Opening it should list each template the user has downloaded, mark it ready to use, and let a tap on the row hand that template back as the choice. It should do this even when the online catalogue no longer lists that template.

There is a second problem. A template's demo preview stops loading about a week after its link was first stored, because the stored link is reused for good. Previews should keep loading no matter how long ago a template was first seen.

The constructor that takes the downloaded list sets the downloaded flag, the context, the ad helpers and downloadedTemplates. It never fills templates and never creates util. The bind code reads the template, its lock, its demo link and util, so a downloaded row probably hits a null before it can show anything. That would explain why this tab cannot offer a template.

I want the downloaded path to reuse the same bind logic rather than gain a second one written against DownloadedTemplateModel. So the constructor should build templates alongside the records, in the same order. For each record it looks up the catalogue row in BaseTemplateModel whose zipUrl matches the record's zipUrl. When none is found, it makes an unsaved BaseTemplateModel from the record's demo URL, zip URL, name and lock. That keeps positions aligned with getItemCount, which still follows the downloaded list, and it covers templates removed from the catalogue. The constructor also has to create util the way the other constructor does.

For the previews, the guard `getDemoUrl_url() == null` signs a link only once. The expiration is set with Calendar.add(DAY_OF_WEEK, 7), so any link saved earlier goes stale and is never replaced. I will track the templates this adapter has already signed in a set and sign on each template's first bind. Later binds in the same adapter still reuse the saved link, which avoids presigning on every scroll; that call runs on the main thread. One thing still needs a look: the set depends on BaseTemplateModel's equals and hashCode. If those are identity-based, a fresh query result counts as new, which is fine here because each adapter holds its own objects. Records with a null zipUrl would probably fall through to the built template, and that seems acceptable.

A test should save a catalogue template and a matching downloaded record whose demo and zip files exist, then host the offline template fragment. It should check that the first row's free label reads "USE" and that clicking the card sets a result intent on the activity. Ideally it would also check that a record without a catalogue row still binds with its own name and lock.